When someone sends a chat message that contains a link, the preview in the sent bubble should show the page's Open Graph picture. Tapping the preview should open the link in a viewer. Today the journey only confirms that the preview travels with the message. Nobody checks that the picture actually appears in the bubble or that tapping the preview opens the page, so either part could break unnoticed. Both should work and be covered.

The journey test for J15 types a link into a chat and taps the send button. It then waits until the partner's history contains the page title "Lakeside trip notes" and checks that the text "notes: http" came through. That shows the preview is attached and delivered. It says nothing about what the sender's own bubble renders. The picture is probably loaded asynchronously, so it can silently stay empty, and the click handler on the preview may do nothing at all. Supporting the behaviour probably needs work outside this test, in how the bubble binds the preview image and wires its click. That still needs a look.

In the test I extend the same flow rather than write a separate case, because the sent state is already set up here. I find the message RecyclerView by ResourceIds.list and poll with AccountSteps.until until a link_preview view exists. Its icon ImageView must hold a BitmapDrawable, since a placeholder drawable would be another type. The bitmap should come from an image served by the same local page server, but I'd confirm that. Then I tap the preview and take the next started Intent through AccountSteps.nextStarted. I assert that its action is ACTION_VIEW and its data string equals url. This pins down that the real bitmap arrives and that the exact link opens.

The feed post test makes a similar picture check, comparing pixel colour under native graphics mode. This test may also need that mode, which is worth checking.